The ad loader factory helper and the sibling loader factories are full of timing boilerplate. Each method records a start time with System.currentTimeMillis(), computes the elapsed time, and prints it only if it exceeds a threshold around 1.7 trillion milliseconds. That threshold can never be reached, so the code never prints anything. It still makes extra clock calls and clutters the logic, which makes the methods harder to read and review. The goal is to remove this dead timing code from the helper (and the related factories and listener) while keeping every return value and logging path exactly as it is.

Several methods in AdLoaderFactoryHelper follow the same pattern: instantiateFactory, the loader-creation method, getSource and instantiateSource. Each captures startTime at entry, recomputes the elapsed time before every return, and calls System.out.println only when the elapsed time is greater than 1727406533140L. That bound is roughly fifty-five years of milliseconds, so the branch is dead. The only effects are the clock reads and a large amount of noise. In getSource the pattern is duplicated in both the found and not-found branches. In instantiateFactory it appears both in the catch block and after the try. Much of each method's length is this code.

I am deleting the start and end bookkeeping completely rather than replacing it with a proper logger call or a real threshold. Nobody relies on this output, since it has never fired. If load timing is ever wanted, it belongs in one deliberate place, not copied into every method. The sibling factories (AdLoaderFactory2 through 5) and LoginListenerImpl have the same construct with slightly different constants and variable names, so I will clean them up together. For LoginListenerImpl that leaves the callback bodies empty.

I have to be careful with control flow. In instantiateFactory the catch still returns null and the success path still returns factory. In getSource the branch on a null entry stays, and both branches keep their returns. In instantiateSource the existing null check on factoryClos, the try, and the AdLogger call that runs after it all stay. The loader-creation method keeps its AdLogger.logError fallback for an unsupported sourceType. The only locals that disappear are startTime and elapsed, and nothing else reads them. The brace removals just collapse the now-empty tail blocks.

Behaviour does not change, so tests should confirm equivalence. getSource should return null for an unknown type and a non-null instance for a registered one. Factory instantiation should return null when newInstance throws. Each factory's createLoader should still return null for a null source or config item. Nothing should be written to stdout in any of these cases.